Links that reach the app from outside, or that the app opens itself, do not all land where they should. A batch of start-up URLs with an image preview that has no images breaks. The notification-permission tip that home offers never shows as its own page. A link or notification tap that arrives as the launch intent's data is not opened. A dynamic link used on first start loses its target page and campaign. Every entry path should reach the page its link names, stacked above home, with campaign data kept for attribution.

Today the LinkTest check for start-up URLs sends only the about page and expects a stack of two: home, then about. That hides several routes that fail in real use. When DeepLinkRouter handles "/page/scaleImage", it starts the image list as null and fills it only when the "imageList" query parameter is non-empty. A link with an empty parameter therefore hands a null list on to the preview page, which probably cannot cope with it. I will start that list empty so the preview opens either way.

HomeTabFragment asks for notification permission by opening "shopapp://shopclient/page/notification_tip". The app's other custom-scheme links use the mallapp://mallclient scheme, so that URL probably matches no route and the tip never appears. Changing the URL to the mallapp scheme is all the fix needs. The test turns notifications off through the Robolectric NotificationManager shadow. It then launches, delivers the next started intent and idles. It expects the last page to be NotificationPermissionFragment, with both the open and skip buttons shown.

The larger gap is intent data. BaseActivity reads nothing from the intent, so an ACTION_VIEW link or a notification tap that carries its URL as data is dropped. I could handle this only in MainActivity. Putting it in BaseActivity's onCreate and onNewIntent instead covers cold and warm starts for any activity. In the same place I pass the intent to every navigator module before opening the URL. That needs a new abstract method on ActivityNavigator, which DefaultActivityNavigator implements by looping over the injector's modules. The reason for the loop is that the dynamic-link handling probably sits in one of those modules. It needs to see the raw intent to pull out the nested link and its utm parameters. Every Navigator implementation must now accept the call, and I still need to check which ones already do.

For the extended start-up test I send three URLs in order: an index_buy page with itemId i2, a scaleImage link with an empty imageList, and about. I expect four pages. Home is first and the feed is at position 1, showing i2 as its first item. The image preview is at position 2 and about is last. The feed loads asynchronously, so the test polls up to 200 times, sleeping and idling each round, until the feed has items. Asserting straight after launch would be flaky.

The dynamic-link test first clears SPUtils, because a dynamic link is only looked for on a first start. It builds a link whose "link" parameter wraps a page carrying deep_link_value (the about URL) and deep_link_sub1, plus utm source, medium and campaign. After launching MainActivity with that ACTION_VIEW intent, FirebaseDeepLinkHandler's deep-link info should give the about URL as the jump URI and "spring" as the campaign. That pins both the unwrapping and the kept campaign.

PushTest grows alongside. It checks that a tapped notification opens about both cold and warm, and that back from about leaves one page. It also checks that a mallapp VIEW intent resolves to MainActivity, so the manifest filter must cover that scheme.